Two click-tracking methods in StorefrontAnalyticsHelper name a local variable `storfront`. The methods are the ones that build the StorefrontClickEcomItemDetails and StorefrontClickEcomItemMiniDetails beacons. The misspelling makes the code harder to search and read, and it stands out next to the correctly spelled `Storefront` type and `setStorefront` call. The same kind of typo cleanup is going on across the codebase. The local should be spelled correctly. Behaviour, beacon contents and any public API stay exactly as they are.

Each of the two methods gets the same helpers from HelperManager. It calls `entityHelper.createStorefront( merchantId, contentHash, version )` and stores the result in a local called `storfront`. Then it passes that local to `setStorefront` on the beacon builder, alongside base, app base, user account and ecom item. The missing "e" is only a naming problem. The value flows exactly where it should, so the beacons being sent are correct today.

The fix is a plain rename of the local in both methods, to `storefront`. I do both the declaration and its single use in each builder chain so the methods still compile. Because the variable is method-local, nothing outside these two methods can refer to it. No reflection, serialization or public signature is involved, so the rename is free of risk. A broader refactor, such as pulling the repeated entity setup into a shared helper, is tempting given how alike the two methods are. It would mix a behaviour-neutral cleanup with a structural change, so I keep it strictly to the spelling. The nearby typo fixes follow the same approach. These include `merchandId` in AnalyticsEntityHelper, `seperate` in StringHelper and `fileSufix` in LogFileHelper.

I should also search the file for any other `storfront` occurrence beyond these two methods so none is left half-renamed. No new test is needed because behaviour is unchanged. The existing tests for these click beacons, if there are any, should still pass. They should confirm that the storefront entity built from merchantId, contentHash and version still reaches both beacon types.